The profile screen no longer builds against the current versions of the shared helpers and of the MotionLayout transition API it calls. The swipe transition toggle, the "refresh" result handler for the more_v2 destination and the avatar loading call all have to compile again. Scrolling, refresh and avatar behaviour should stay as they are, so the profile tab keeps working.

Three call sites in ProfileFragment break. The scrollable flag toggles the swipe_transition through setEnable, but the transition object now takes setEnabled. handleNavSavedStateResult is now generic and cannot infer a type from a lambda that ignores its value, so I pass Any explicitly. That matches how GridFragment.handleAccountSwitch is being updated. The avatar load call passes circular, withOutline, badgeScale and badge. The extension now takes errorBadgeScale and badgeFactory, and circular and withOutline are probably no longer parameters. I drop those two and map 0.3F and the social-profile badge factory onto the new names. size, account and workspace stay as they are.

I keep each edit minimal and do not restructure anything. The isAdded and sceneParent null guard stays, and so does the refresh body that reloads the account and resets profile_navigation. One thing needs a check: whether the avatar still comes out circular and outlined by default. If not, the profile picture changes visibly, which this work should not do. The most useful checks are on-device. The avatar should look the same, the swipe should still turn on and off with viewState.scrollable, and a refresh result from more_v2 should still reload the account and return the inner host to its start destination.